The tappable row that ScreenLambda kind 9 restarts has no working body, so those rows never appear. It should show its content in a full-width row that runs its click action only when enabled. Without it, screens built from these rows come up empty.

This file has helpers such as dismiss, but nothing yet draws the tappable row. The composable needs to take enabled, onClick and content along with the composer and changed flags. I follow the same pattern as the other entries. I wrap the body in compose(composer), turn onClick into a callable with toAction, and turn content into a RowScope body with r2.toContent3 so that children can use row-scoped modifiers. A Row with fillMaxWidth, clickable(enabled = enabled), vertical padding of 8.dp and CenterVertically alignment is the plainest form that behaves as a list row. I keep it minimal and add no ripple or semantics tweaks beyond what clickable already gives.

Passing enabled into clickable means a disabled row ignores taps but still draws. A null onClick probably resolves to a no-op through toAction, though that is worth checking. A test should confirm three things: a tap runs the action when enabled, nothing fires when disabled, and the content renders inside the row.